The power and HA test runs each High Availability operation directly, but never checks how a user reaches them. We want it to confirm that the appliance window's Tools menu has a High Availability submenu listing each operation under its own label, in the expected order, with Event Notification... still in Tools. Then a missing, mislabeled or duplicated menu entry gets caught.

Today highAvailability builds each action itself, such as EnableSecondaryAction and HotSyncHaAction, with appl and d.frame, and checks the confirmation and result messages through d.shows. That covers what the operations do, but not the menu. If two operations shared a label, or one dropped out of the Tools menu, this test would still pass. So before driving the actions, I build a VclassApplianceDetailFrame for the same appliance. From its menu bar I find the Tools JMenu with ActionDriver.find, then the High Availability JMenu inside the Tools popup.

I collect the submenu's item texts into a list and compare its string form to one exact expected string. A mismatch then prints the whole order, which is easier to read than checking item by item. getItem returns null for separators, and getText on null would fail. The expected list has no separators, so a separator appearing would rightly break the test, though not with a clear message. Event Notification... is a direct Tools item, not part of the submenu, so I check it separately against the Tools popup. That check assumes ActionDriver.find returns null when nothing matches; I still need to confirm whether it throws instead. The new imports are ArrayList, List, JMenu, JMenuItem and the detail frame class.